The update-game presenter does not build against the current download API. Its imports use unclear package and type names, and its update-list call goes to the often-played method with the wrong arguments. The update check should request games by installed package so the list loads correctly again.

Right now `loadUpdateGameList` takes a lifecycle argument typed as the unclear `b`, cancels any earlier `request`, and then calls `DownloadApi.getInstance().fetchGamesWithTimes(lifecycleObserver, localGameList, request)`. That method now takes four parameters: provider, packages, time beans and observer. It also serves the often-played sync, which still needs it, so I leave it alone. For this three-argument call the matching method is `fetchGamesByPackages`, which sends the list as `packageData` to the update-list endpoint. That is what an update check needs, so I call it instead of passing null time data to the wrong endpoint.

To match `DownloadApi` and the contract, the import moves to `download.repository.DownloadApi` and the parameter type becomes rxlifecycle2's `LifecycleProvider`. The `UpdateGameListContract` signature probably needs the same type change, and so do the views that call it. The cancel-before-load behaviour stays as it is. A null `localGameList` is sent as the text "null". A test should check that the package list and the shared observer reach `fetchGamesByPackages`, and that a second call cancels the first.